The saved-data list screen has confusing names. The method that reloads saved words from the database is misspelled "displayLits". The empty-state text view is called "mTextView", which says nothing about its role. In the adapter, the text read from a pressed card sits in "auw", which is unclear. These names make the code hard to follow. The task is to give them clear, accurate names without changing behavior.

In Listdata, onCreate finds the empty_block TextView and keeps it in a local called mTextView. It calls displayLits(), which clears the shared word list and refills it from dbHelper.fetchAllWords(). Then it shows either that view or the RecyclerView depending on word.isEmpty(). The "m" prefix suggests a member field, but this is a local, and "Lits" is just a typo for "List". I am renaming the local to emptyBlock to match its resource id, and the method to displayList. The method is private, so its callers should all be inside this class. I still need to check every call site, including any I have not looked at, so nothing still points at the old name. The comment that mentions displayLits has to be updated too, or it will describe a method that no longer exists. In Adapter, auw holds the pressed card's text before it goes into the "message" extra. I am renaming it to text. The extra key itself must stay "message", since MainActivity reads it.

This is a pure rename. The order of calls stays the same: the reload still runs before the empty check, and the empty state is still decided once. A test should confirm the empty view appears when the database has no words and is hidden when it has some. It should also confirm that tapping a card still passes its text to MainActivity.